When the view_details row is updated after a download finishes, the conflict algorithm is passed as a bare number 2. Readers cannot tell which conflict behaviour that means without looking it up. The code should say by name which behaviour it uses, and runtime behaviour should stay exactly the same.

In both branches where TOTAL_RECORDS_COUNT and IS_COMPLETION_VIEWED_BY_USER are written, `dataBase.update("view_details", 2, values, "TABLE_NAME=?", ...)` passes the literal 2 as the conflict algorithm. A comment above it explains that 2 is the conflict algorithm and that the same value is used across the class. The comment exists only because the number says nothing on its own. In the SQLiteDatabase conflict constants, 2 is CONFLICT_ABORT, so I use that constant instead of the literal. The value passed stays the same, so behaviour does not change.

With the name in place, the comment only needs to say that one conflict algorithm is shared across the class. I won't add a class-level constant of my own. The platform name already says exactly what the behaviour is.

The comment claims every insert and update uses the same value. Other calls in this class probably still pass a raw 2 and need a look so they read the same way.

No new test is needed. Existing tests should still see the row updated, with the same abort-on-conflict outcome.